The overlay panel's button calls, along with similar calls in the ingest panel, the OBS screens and the account link content, cast each remembered callback twice: first to FunctionBase, then to Clock. The add-overlay button also computes its enabled flag as a ternary that yields false or true, when a plain negation says the same thing. This clutter makes the enable conditions harder to read and review. The code should be cleaned up so each callback is cast once, to the type the receiver expects, and the enable logic reads directly. Behaviour must not change.

Right now every remembered callback, such as dismissCallback, retryCallback and addCallback in OverlaysPanel, goes through ((FunctionBase) x) and then (Clock) before it reaches ButtonWidget.show. The inner cast to FunctionBase does nothing for the call, because the outer cast decides the static type that ButtonWidget.show receives. The one possible effect of the inner cast is an extra runtime check. Since the value is always a DismissRef built a few lines earlier, that check probably always passes. The enable argument for the add button is written as (cond) ? false : true, which is just the negation of cond.

I want a single cast to Clock and the add button's flag written as !(state.busy || sceneNames.isEmpty() || !showEmptyHint || this.notice.pendingOverlay != null). The logic stays exactly the same, including the double negation on showEmptyHint. The existing comment still describes it, since it says the button is enabled only when not busy, with at least one scene name, with listReady true and with no pending overlay. I'll leave the remembered-value groups, the dirty bits and the other ButtonWidget.show arguments alone.

The same pattern needs to go everywhere it appears. That covers the toggle and add buttons in IngestPanel, several sites in ObsScreens, and the previewPane call in AccountLinkContent. In ObsScreens, one site casts to StateUpdate instead of Clock and should be handled the same way. If a callback's class did not actually extend FunctionBase, dropping the inner cast would only remove a check that would have thrown. A test should confirm that the add button is enabled only when busy is false, sceneNames is non-empty, showEmptyHint is true and pendingOverlay is null, and disabled if any one of those fails.